Every click branch in the fragment click listeners starts by copying a fragment's static default into a local that nothing reads, such as H05SettingsFragment.INITIAL_VALUE, H04FavSentenceFragment.DEFAULT_VALUE, H03TestEnterFragment.defaultFlag or H01QuestionDetailFragment.DEFAULT_TAB. These dead reads add noise, trigger unused-variable warnings, and make the handlers look as if they depend on those constants. They should go, and every click must behave exactly as before.

In ActionClickListener3, each branch casts the target to its fragment, reads a static constant into a final local (initial_VALUE, d_VALUE, defaultFlag, default_TAB), and never uses it again. The real work comes after the null check: setDurationSeconds(4L), the viewModel path, building the AlertDialog, and selectTab$default(this$4, 3, false, 2). The same unused read appears in FontSizeClickListener, NavClickListener, FragmentActionClickListener, FragmentToggleClickListener and PanelClickListener. I will remove it in every one of them so the handlers stay consistent, and the remaining listener files still need a look. I will not keep the reads behind a suppress annotation, because that would keep hinting that the handlers depend on values they never use.

The only behavioural question is whether reading the constant has a side effect. If a field is a compile-time constant, the read is inlined. If it is not, the first access can trigger static initialization of the fragment class. Constructing the fragment that is being cast should already have done that, but I will check that none of these fields has a non-trivial initializer. After the change the constants may have no callers left. Whether to delete them is a separate decision. A test should click each branch of each listener and assert the same calls as before: duration 4, tab 3, the dialog's positive button text, and the viewModel-null path still throwing where it currently throws.